The notification provider for the equalizer is full of bare magic numbers and strings. It checks the SDK level against 26 and 21, fetches the system service by the literal "notification", builds channels with importance 2 and lockscreen visibility 1, and sets priority 2, category "service" and visibility 1. A comment is needed just to explain what 2 and 1 mean. These calls should use the framework's named constants so the code reads on its own and lint and IDE tools can check it. The same cleanup is going on across the other classes that gate on API level. Behaviour must stay exactly the same.

Right now both getEdgeLightingNotification and getNotification share one pattern. When Build.VERSION.SDK_INT is at least 26, they look up a NotificationManager with getSystemService("notification") and cache it in the notificationManager field. If the named channel ("edge_channel" or "music_play_channel") does not exist yet, they create it with importance 2 and lockscreen visibility 1. Then they fill a NotificationCompat.Builder using setPriority(2) and setCategory("service"), and they call setVisibility(1) when the SDK is at least 21. The code works. The trouble is that every value is a raw literal, and the only thing saying that 2 means IMPORTANCE_LOW and 1 means VISIBILITY_PUBLIC is a comment, which can drift away from the code.

My plan is a like-for-like substitution with constants. The SDK gates become Build.VERSION_CODES.O and LOLLIPOP. The service name becomes Context.NOTIFICATION_SERVICE. Channel importance becomes NotificationManager.IMPORTANCE_LOW, and the channel's lockscreen visibility becomes Notification.VISIBILITY_PUBLIC. On the builder, I use NotificationCompat.PRIORITY_MAX, NotificationCompat.CATEGORY_SERVICE and NotificationCompat.VISIBILITY_PUBLIC. Once the constant names say what the values mean, the explanatory comment about importance and visibility can go. I keep the sentence saying the channel is created only when absent.

I need to be careful that each literal maps to the right constant. The value 2 is used for two different things here. In the NotificationChannel constructor it means IMPORTANCE_LOW. In setPriority it means PRIORITY_MAX, not PRIORITY_HIGH, which is 1. Using IMPORTANCE_LOW for the priority, or PRIORITY_HIGH out of habit, would quietly change behaviour. For the channel visibility, the platform setter wants the Notification constant. For the builder, the NotificationCompat constant is the natural fit. Both equal 1. The version codes are compile-time constants, so O is 26 and LOLLIPOP is 21, and the comparisons keep their exact meaning: at least 26, and at least 21. The "notification" string equals Context.NOTIFICATION_SERVICE, and "service" equals CATEGORY_SERVICE.

The channel ids stay as string literals. Each one is used twice, once when the channel is created and once in setChannelId, and the comments already warn that the two must match. Pulling them into shared constants would be a reasonable next step, but it goes beyond this cleanup. I leave the double setWhen call alone too, since it is harmless and out of scope. Everything else in the methods, such as setShowWhen(true) and setOnlyAlertOnce(false), stays as it is.

The same replacement of raw SDK numbers is happening in other classes as well. StatusBarUtil, PendingIntentUtil, VibrationHelper, FloatWindowController and LocaleUtil all move to VERSION_CODES. BarPaddingState uses KITKAT_WATCH for 20. WidgetEqualizer uses S for 31. PermissionManager swaps its private POST_NOTIFICATIONS string for Manifest.permission.POST_NOTIFICATIONS and gates on TIRAMISU. That last one needs the compile SDK to be at least 33 for the symbols to resolve, which is probably already the case given that the code checks for 33, but it is worth confirming in the build config. I should also search the rest of the project for leftover raw comparisons against SDK_INT.

Since the result should be the same in compiled form, a test would best pin down the notifications that get produced. On an API 26+ environment, it should check that each channel exists with IMPORTANCE_LOW and public lockscreen visibility. It should also check that the built Notification has priority PRIORITY_MAX, category "service", visibility public, and the expected channel id. Running the same check on a pre-26 configuration would cover the else branch and the LOLLIPOP visibility gate.